The menu header's click handlers push events to the menu view model's LiveData fields (openLoyaltyProgram, openMemberGetMember, startIntent, startIntentForResult) through a single-letter method `a`. That name is unclear, hard to review and probably doesn't match the standard LiveData API. The handlers should use the standard, readable call while keeping the same event delivery. Tapping a promotion callout or a header action must still open the same screen.

Right now the callout click checks `viewModel.calloutType`. For LoyaltyProgram or MemberGetMember it pushes `true` into the matching live data field on `menuViewModel` through `.a(true)`, and any other type does nothing. The header action click builds a route intent for TraceRoute and calls `changeOrderType()` for SetAddress. Every other action gets an `IntentForResult` with request code 103, which goes out through `.a(result)`. Across the related view models and fragment, `.a(...)` on live data is being mapped to `postValue` and `.b(...)` to assigning `.value`. So `a` is the posting form, and I use `postValue` here to keep the delivery semantics exactly as they are. Switching to `.value =` just because the handler runs on the main thread would make delivery synchronous, and that is a behaviour change I don't want mixed into this cleanup.

One known consequence of `postValue` also applied before: several posts made before the main thread runs collapse to the last value. The branching, the null check on `menuViewModel`, and request code 103 stay untouched. I still need to look over the rest of this binding class for other single-letter calls. A test should use an instant task executor and check four things: each callout type posts `true` to its own field, TraceRoute posts the route intent, SetAddress calls `changeOrderType`, and the default action posts a result with request code 103.